The rental map's marker-recomposition callback still takes the app's own map controller wrapper. The screens now hand it the Google Maps map object directly, so recomposing the rental car markers does not line up with its callers. It should accept that map object so the markers keep updating when the screen recomposes.

Today MapComposableUpdate stores its map as a MapController in the field `controller`, and its constructor takes one along with the three lists, the callbacks, the style string, the two RentalVehicle values and the changed bits. The surrounding code is moving to pass Google's GoogleMap straight through. The new RentalMarkers function hands its GoogleMap to this class when its restart group recomposes. ScreenEventHandler likewise switches its field to GoogleMap and uses CameraUpdateFactory. So this class has to take GoogleMap, or the recomposition path breaks at the constructor.

I'll change only the import, the field type and the constructor parameter type. I'll keep the names `controller` and `mapController` so nothing that reads the field needs touching. I could wrap the GoogleMap back into a MapController, but that keeps a layer the other files are dropping. Wherever `controller` is used further down, for example when it is handed to RentalMarkersKt, it still needs a look to confirm those calls accept a GoogleMap. A test should build RentalMarkers with a GoogleMap and check that recomposition passes the same map and arguments through.